The sim-purchase pack selection screen has small helper classes that dispatch observer callbacks and delayed tab-reset work back into the fragment. They expect to call the payment-type, package, sim-number, sim-type and service-list handlers, and the "highlight the current sim type tab" routine, on a fragment instance. Today that logic exists only as anonymous lambdas inside the fragment, so the helpers have nothing to call. The code should be reorganised so that these helpers can invoke the logic directly. The screen must behave exactly as it does now: same delays, same tab selection, same visibility rules.

Right now handleClickTab posts a lambda with a 500 ms delay. The lambda reads getViewModel().simType and walks lstSimType looking for the key that matches the type. The mapping is "sim" for NORMAL, "simdep" for SIM_BEAUTIFUL, "simdata" for SIM_DATA and "whitesim" for WHITE_SIM, compared case-insensitively. On the first match it calls setCurrentClickPosition on the adapter and smooth-scrolls rcv_choose_type_sim to that index. observeViewModel registers five inline lambdas, one each on simPaymentType, packageChange, simNumber, simType and lstServicePackage, all with requireActivity() as the lifecycle owner.

The problem is that other classes reach into this fragment expecting named entry points. SelectPackDataObserver switches on an index, uses 0 to 3 for payment type, package, sim number and sim type, and sends everything else to the service list. TabSelectRunnable's default branch wants the tab-selection routine, taking the fragment and a TypeSimAdapter. None of these exist as callable members, because the bodies are locked inside lambdas. The same pattern shows up in CompleteOrderFragment, BuySimActivity and the list activities, and those are being brought in line alongside this file.

I could add static methods that take the fragment as their first argument, which is the shape the callers use now. That would push explicit fragment parameters through every body for no gain. I'd rather lift each lambda body into a public instance method on the fragment: onPaymentTypeChanged, onPackageChanged, onSimNumberChanged, onSimTypeChanged, onServiceObserved and selectSimTypeTab. The callers then switch to ordinary instance calls. The methods must be public because the helpers probably live outside the fragment's class. Inside the fragment, the observers become method references and handleClickTab posts a lambda that calls selectSimTypeTab. That keeps a single copy of each body.

Behaviour has to stay byte-for-byte the same, so I am only moving bodies:
- The 500 ms delay stays in handleClickTab.
- The observers keep requireActivity() as owner, which the existing comment explains.
- The SIM_DATA branch still hides rbPosPayment, edtSearch, llContainerSelectSim and img_search. It also still clears the selected number on the adapter and in simNumber, then reloads and validates.
- The NORMAL, SIM_BEAUTIFUL and WHITE_SIM branch still shows those views, reloads and validates.
- Any other type still opens KHDN, the kit screen or the tourist page. It then posts selectDefaultSimTab after 1000 ms.
- onSimNumberChanged still ignores its argument and just calls validateContinue.
- onPackageChanged still calls validateContinue followed by displayPackSelectedRcv.

Watch the parameter types. onServiceObserved should take List<ServicePackage>, while SelectPackDataObserver's default branch passes a raw List, which still compiles with an unchecked warning. onPackageChanged takes PackageChange and onSimNumberChanged takes NumberModel. Those must match the casts in the observer class. The remaining callers in the other changed files need the same treatment, and I still need to check that no other site depends on the old static-style calls.

A test should check the observer dispatch first. Index 0 should reach the payment-type handler, and a PRE value should check rbPrePayment and trigger getListPackSim. Index 3 with SIM_DATA should leave the four views GONE and simNumber null. An index outside 0 to 3 should reach the service handler. A second test should call selectSimTypeTab with simType set to SIM_BEAUTIFUL and a list whose "SimDep" entry sits at some index. It should assert that the adapter receives exactly that position and the SIM_BEAUTIFUL type, which also confirms the case-insensitive match.